The code that tags socket traffic for Android's TrafficStats uses hard-coded magic numbers, written differently in different places: a negative decimal here, a hex literal elsewhere. That makes the categories hard to read and easy to let drift apart. Each traffic category should have one named, shared definition.

Right now `openConnection` calls `TrafficStats.setThreadStatsTag(-301989888)`, which is the bit pattern 0xEE000000. The server request paths use 0xEE000004. `Request` writes it as `0xEE000004.toInt()`, and `StatsTrackingRequest` writes it as `-301989884`. Nobody can tell at a glance that those two are the same category, or how the parser's tag relates to them. The root cause is that no single place owns these values.

I'll point the parser at `Common.DOWNLOADER_THREAD_STATS_TAG` and both request classes at `Common.CONTROL_REQUESTS_STATS_TAG`. A private constant in each class would still duplicate the numbers across modules, so the tags belong in the shared `Common`. I still need to check that `Common` defines them with exactly the old bit patterns, so existing traffic accounting doesn't change. Behaviour otherwise stays the same, including the tag remaining on the thread after return. A small test should pin each constant to its previous integer value.